The shared view model gives screens no way to load the app's site settings or the list of cuisines. Two features need them. The partner sign-up ("become a partner") form needs a cuisine picker so an applicant can choose the cuisines their restaurant serves, and that picker needs the cuisine list from the backend. The app also needs the site settings from the server. Each call should be observable in the same loading, success and error style that the existing calls, such as the become-partner submission, already use.

BaseViewModel exposes most backend calls the same way. A private MutableStateFlow holding a nullable Resource is paired with a public read-only StateFlow, and a one-line function fills it through the private `post` helper, which assigns `value = call()`. Some older calls, such as getCreatedOrder, use MutableLiveData instead, but most of the recent calls, including becomePartner and dineInEposMenu, use StateFlow. There is nothing for site settings or cuisines, so a screen that wants either one has to go to the repository itself and skip the view model's state handling.

I am adding two pairs in that same StateFlow style and keeping away from LiveData, so that collectors are handled the same way as their neighbours. Site settings get a `_siteSetting` flow typed as Resource of SiteSettings and a `callSiteSetting()` that calls `userManagementRepo.getSiteSetting()`. Cuisines get `_fetchCuisine` typed as Resource of ArrayList of Cuisine, matching the ArrayList style used elsewhere, and `callFetchCuisineApi(noPage)`. The noPage argument defaults to "1". My guess is that the endpoint takes a no-pagination flag as a string and the picker wants the full list in one response, but I need to check the repository signature to confirm what the parameter means. I am putting the cuisine call next to callBecomePartnerApi, with a short comment saying it feeds the partner sign-up picker, so the link between the two is easy to find. I also need to add imports for Cuisine and SiteSettings.

Both flows start at null, like their neighbours. Collectors should treat null as "not requested yet" and not as an empty result, so that on a fresh screen the cuisine picker does not show "no cuisines". Because StateFlow keeps its last value, a screen that resubscribes sees the previous result again. I need to check whether the picker handles that, or whether it should reset or refetch.

Both new calls rely on `userManagementRepo.getSiteSetting()` and `userManagementRepo.callFetchCuisineApi(String)`, and the SiteSettings and Cuisine models, all of which I still need to confirm in the repository and model packages. Tests should mock the repository and check that each flow starts at null. Calling `callFetchCuisineApi()` with no argument should pass "1" to the repository, and an explicit value should be passed through unchanged. The Resource the repository returns should end up in the matching flow, and the same checks apply to `callSiteSetting()`.